The "Mine" tab can crash with a null pointer after the user switches away and comes back, or when a registered event arrives while the tab is detached. Its bound views need to stay usable for the whole time the fragment can still receive events.

Right now MineFra binds its views with ButterKnife in onCreateView and calls unbinder.unbind() in onDestroyView, which sets every bound field to null. The fragment extends CachableFrg, and that class probably keeps the inflated root view and hands the same one back when the tab is reattached. So onCreateView may not bind again, and the fields stay null. The event listeners are registered until onDestroy, so a callback that arrives between onDestroyView and onDestroy, or after a reattach, touches views that are now null.

I'll stop unbinding in onDestroyView so the binding matches the lifetime of the cached view. Adding null checks in every callback would hide the problem and scatter guards everywhere. I also need to update the comment that says views are released in onDestroyView. The unbind should probably move to onDestroy, alongside unregistering the listeners, to avoid a leak. I still need to check where that is handled. A test should detach and reattach the tab, post an event in between, and confirm nothing crashes and the views update.